GetGroupsRequestDTO and several sibling payload models are marked with an annotation whose name, g_2, is unclear instead of the library's standard serializable marker. Their hand-written serializers also open and close structures through short, unclear encoder and decoder calls. The models should use the standard marker and the standard begin-structure entry point. That way tooling and readers recognise them, and encoding and decoding still behave exactly as now.

Today the Companion serializer of GetGroupsRequestDTO gets its composite reader from decoder.c(descriptor) and its composite writer from encoder.c(descriptor). The class carries @g_2. The rest of each method works on the c and d types: input.y() picks the sequential path, input.t(descriptor, n) reads strings, writeSelf takes a d, and output.b(descriptor) closes the structure. I want the structure opened through beginStructure, which is the library's named entry point. I also want the class annotated as Serializable so it matches the standard contract. UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse follow the same pattern and need the same edit.

I could retype input and output to whatever beginStructure returns. That would ripple into writeSelf's signature and into every y, t and b call. So I wrap the result in new c(...) and new d(...) instead, and leave the bodies untouched. The wrappers probably need to forward to the underlying composite, and that still needs a check. Both the sequential branch and the element-loop branch read from the same input, so both stay covered, and the b call must still end the structure.

A test should round-trip a request with language at index 0, customerId at 1 and clientId at 2, and compare the results field by field. It should also check that the serializer is still found for the annotated class.